The school lookup service interface is declared with annotations and a return type whose short, single-letter names are unclear, so nobody can tell at a glance what HTTP method or parameters it uses. The neighbouring service interfaces and their callers, such as SchoolSearcher, now use the standard Retrofit and RxJava types. This interface should match them, keeping the same requests, so that it compiles alongside them and stays maintainable.

Today both methods, findSchoolByKeywordInPostMethod and findSchoolByLocationInPostMethod, carry an annotation named `f` holding the path, `t` annotations naming each parameter, and return `g_2<QuerySchoolResp>`. From how the sibling interfaces pair these names, `f` is probably a GET, `t` a query parameter and `g_2` an observable. SchoolSearcher already assigns the keyword result to an io.reactivex Observable and takes a Consumer, so this interface has to return Observable or that caller stops compiling. I am replacing the types with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The paths "/api/school/listByKeyword" and "/api/school/listByProvCity" and every query name, keyword, page, country, province, city, area and saveLocation, stay exactly the same so the server sees identical requests.

I keep the method names even though they say "PostMethod" while the request is a GET, because callers refer to them by name and renaming them is a separate change. Whether GET is written fully qualified or imported does not matter. Other service interfaces and the HttpModel subscribe helpers probably need the same type swap and still need a look. A test should pin down that each call issues a GET to the same path with the same query keys, including page and the saveLocation boolean.